The Dutch passport parser accepts lines that contain some digits as candidates for the specimen/name field. Only lines made up entirely of digits are skipped. Lines containing any digit should be excluded, so that mixed alphanumeric OCR noise isn't mistaken for the field value.

In the loop over `lines`, a line is a candidate only if it is not all capital letters, does not match `p_containsDigits`, and has no "<". The digit test calls `matcher(...).matches()`, which requires the whole space-stripped line to fit the `CONTAINS_DIGITS` pattern. Going by the constant's name, the intent is "has a digit anywhere." With `matches()`, a line such as "Spec1men 12" probably slips through and then reaches the Levenshtein comparison against "Specimen". That comparison is gated on `getAdSecondLevelDistance()` not being 0.

The fix is to call `find()` on the same matcher instead, so any digit occurrence disqualifies the line. I'm not rewriting the regex itself. I still need to check what `CONTAINS_DIGITS` actually is, because if it is anchored or already wraps in `.*`, the two methods behave alike for some inputs. A test should pin down that a line mixing letters and digits is skipped, that an all-letter mixed-case "Specimen" line is still picked up, and that a near-miss like "Specmen" without digits is still accepted within distance 2.